LaunchpadScreenWrapper types its padding and content fields with opaque short names, u2 from compose.foundation.layout and g from compose.runtime.internal. Readers cannot tell what these values are. The fields, constructor parameters and imports should use the real Compose type names, PaddingValues and ComposableLambda, in line with the neighbouring screens.

Right now the wrapper imports androidx.compose.foundation.layout.u2 and androidx.compose.runtime.internal.g and uses them for the paddingValues and content fields and the matching constructor parameters. The field names already say what the values are, but the types don't, so the declarations work against the reader. Nearby classes such as ErrorContentLambda, StrategiesListContent and DashboardScaffoldContent are moving to PaddingValues and ComposableLambda. I want this file to match them, so one padding or content value has the same type everywhere.

This is a type-name change only. The constructor keeps its parameter order and changedFlags, and the other fields (uiState, viewState, modifier, onRetry) stay as they are. The j5 import from compose.foundation.text is unclear to me, but I'll leave it, since it is outside this change. Callers that build the wrapper, and the code that hands the content lambda on, still need a look to be sure they pass the renamed types. The best check is a compile of the whole module, plus a test that the Launchpad screen still renders with its padding and content in place.